Installing an update APK from the app does not bring up the system install prompt. The app hands the file to the platform installer and then typically ends its own process, and the user is never asked to confirm. Nothing gets installed, and nothing reports an error. Calling the install routine on an APK kept in the app's private folder should open the system installer's confirmation screen. That screen must stay up and keep working after the app has exited. It matters because this is how the app updates itself.

Today rg_AnZhuangZiWenJianX opens a PackageInstaller session in full-install mode and streams the file into it as "base.apk". It then commits the session with a PendingIntent that points back at the calling activity's own class with FLAG_ACTIVITY_SINGLE_TOP, and the comment says the result is not needed. That assumption is the cause. A non-privileged session commit does not show a prompt by itself. The installer reports back that user action is pending and hands over an intent that the app has to start. The code routes that report to the activity and then ignores it, so the confirmation never appears. If the app has already called System.exit, as it seems to do here, nobody is left to receive the report at all. The path also depends on REQUEST_INSTALL_PACKAGES and drops every failure.

I could keep the session and add a status receiver that launches the pending-action intent. That still ties the install to a live process, and the hand-off is exactly what fails when the app ends. A plain ACTION_VIEW intent with the APK MIME type gives the job to the system installer as a separate activity. It is started with FLAG_ACTIVITY_NEW_TASK, so it does not depend on the caller staying alive. The flag also covers a caller that is already finishing.

Since the installer runs in another process, a file: URI cannot be passed to it. The file has to go out as a content URI with FLAG_GRANT_READ_URI_PERMISSION. I will not use a support-library FileProvider, which probably is not available to this code. Instead I will write a small nested ContentProvider, rg_AnZhuangWenJianTiGongZhe, under the authority package name plus ".install". Its openFile resolves the last path segment against getFilesDir and opens it read-only. getType returns the APK type, and the query, insert, delete and update methods are inert stubs. Only the name of the passed File is used, via Uri.encode on the way out, and the provider takes getName() of the decoded path on the way in. That keeps lookups inside the private folder, and names with spaces or other odd characters survive the round trip.

There are edge cases. A file outside getFilesDir is no longer supported, because the provider only looks in that folder. If no file of that name exists there, ParcelFileDescriptor.open throws FileNotFoundException in the installer's read, not in our call. startActivity can also throw if no activity handles the intent; that, like the rest, is still silently dropped. The permission grant must reach the installer, so the provider has to allow URI grants.

The manifest needs a provider entry for this class with the matching authority and grantUriPermissions enabled, probably not exported. The old session code needed REQUEST_INSTALL_PACKAGES; I should check whether the ACTION_VIEW install path still needs it on the targeted API level before touching that permission. The host harness should probably see the install as an ordinary started activity. Its new shutdown hook pumps what the app started when it exits, which fits this flow. That still needs a look.

A test should pin down the exact intent that is started: action VIEW, data content://<package>.install/<encoded name>, the APK MIME type, and both the NEW_TASK and grant-read flags. It should also open that URI through the provider and get the bytes of the file in the files directory. A missing name should raise FileNotFoundException. A path with extra segments should resolve by its final name only.